When the loader reads date values from the source database, the time of day is lost: values come through as bare dates at midnight. Date-typed fields, including those that fall back to an alternative column and compound fields that take their date from the alternative column, should keep the full date and time recorded in the source.

Today the date branches of the loader call sourceRs.getDate for the primary column and again for the alternative column. In JDBC, getDate returns a java.sql.Date, which by convention drops the time portion, so whatever later formats or parses dVal only ever sees midnight. The compound-field path has the same problem because it also reads its date from the alternative column with getDate. Switching those three reads to getTimestamp keeps the time. Because java.sql.Timestamp extends java.util.Date, dVal can stay declared as Date and the code after it can stay as it is.

The wasNull checks keep their meaning, since they reflect whichever column was read last. A case to keep in mind is the existing one where there is no primary column and nothing has been read yet, so the alternative column is not tried. Formatting code after this probably deserves a look, because output may now carry time where it used to be midnight. A test should read a source datetime value such as a timestamp with a non-zero time and check that the hours and minutes survive for the primary, alternative and compound paths.